Tapping a "more video" row sends the tapped video to the video screen inside a generic order event. The payload is read through `getOrder()`, which is confusing and makes that handler look like part of order handling. The video handoff should have its own clearly named event carrying a `VideoRecord`, so the bus contract reads plainly and can't be confused with order traffic.

Right now `VideoAdapter` posts a sticky `OrderEvent` wrapping the bound `item` when a row is clicked. `VideoActivity.onMoreVideoTap` subscribes to `OrderEvent` on the main thread. It removes the sticky event and calls `show(event.getOrder())`. Reusing an order event for a video tap is misleading. Any other `OrderEvent` subscriber would probably also receive these sticky posts, and that still needs a look.

I'll add a small event class holding one `VideoRecord`, exposed through `getVideo()`. It gets no copy and no null check, because the adapter passes a final bound item. Then I'll switch both the adapter's post and the activity's subscriber and import to the new type. Sticky semantics and `removeStickyEvent` stay as they are. I still need to check whether `OrderEvent` has remaining users before anything touches it. A test should confirm that a posted sticky tap event reaches `onMoreVideoTap`, that `show` receives that same record, and that the event is removed afterwards.